When the server answers with a non-zero code, or the JSON can't be parsed, the response mapper quietly emits null into the Rx chain. Subscribers then hit a null value instead of a failure. Such responses should reach the stream as errors, carrying the server's message, so onError handling works.

Right now HttpResultFuncMap.call returns onSuccess(response) only when code is 0. Otherwise execution falls out of the try to a trailing return null. When a JSONException or any other exception is caught, the code prints the stack trace and calls _error, then also returns null. Since this is a Func1 used in map, null becomes an ordinary onNext item. Downstream code probably dereferences it or treats it as success. The sibling HttpResultFunc returns an Observable, so it can hand back Observable.error. Here the return type is T, so the only way to put an error into the stream is to throw.

For a non-zero code I'll throw a RuntimeException built from response.getString("message"). In the catch blocks I'll keep _error and rethrow through Exceptions.propagate, which wraps checked exceptions like JSONException for a Func1. One catch to keep in mind: a RuntimeException thrown for a non-zero code falls into the generic catch. So _error runs once for it and it gets propagated again. Since it is already unchecked, propagate should pass it through as is. A missing "message" field raises JSONException, which ends in the JSON catch instead. I'll change HttpResultFunc in the same pass to return Observable.error. Tests should check three things: a non-zero code reaches onError with the server message, a malformed body reaches onError, and neither path emits onNext.